When the chat screen receives a "chat" result more than once, the init flags are observed again and a new collection of messages begins while the old one keeps running. The adapter is then fed lists from two pagers in turn, so the message list flickers or shows stale content. Only one live message collection should feed the adapter at a time.

Right now, inside the lifecycleScope.launch block, once isCompleted is true the code removes the LiveData observers and starts collectLatest on viewModel.getMessages(appId, appIds), submitting each PagingData to mAdapter. Each "chat" result observes the flags again and launches another coroutine. Nothing stops the earlier coroutines, so several collections run side by side and each one calls submitData with its own pager's data. collectLatest only cancels work inside a single flow. It does nothing across separate launches.

I'll keep a nullable Job field on the fragment. Just before starting collection, I cancel the previous job and save the current coroutine's Job, taken from coroutineContext[Job]. Cancelling is simpler than trying to reuse or dedupe flows, and the newest flags should win anyway. On the first run the field is null, so the safe call does nothing. Cancelling the old job has no effect on the new coroutine. A test should send two completed-flag results and check that the adapter only receives data from the second pager afterwards.